In the phase-switch methods of ZCFlowPresenter, and the matching ones in OrderPresenter and DJFlowPresenter, the current time goes into a throwaway local before being written to travelTimeStamp or waitTimeStamp. That is noise. Tidy these methods so the stamp reads directly, with behaviour unchanged.

In ZCFlowPresenter, the travel-start method and startWaitPhase both work the same way. First the order goes through OrderStatusHelper.updateWaitTime or updateTravelTime with true, and the result is reassigned to dynamicOrder. Then System.currentTimeMillis() goes into a local (travelTimeStamp or waitTimeStamp), which is copied onto the order field and persisted with updateTravelTimestamp or updateWaitTimestamp. After that, subStatus is set to 3 or 2 and updateSubstatus runs. The local is read once and never used again, so I assign the call straight to the field.

The order of steps has to stay the same. The comment notes that the stamp must land on the object the helper returns, and inlining keeps it after the reassignment. OrderPresenter's beginTravel/beginWait and DJFlowPresenter's matching methods have the same pattern, so I make the same edit there. A test should confirm that, after each phase switch, the stamp sits on the returned dynamicOrder, falls within the call window, and that subStatus is still 3 or 2.